The card-collection binding still refers to its included product-detail layout and its item model by names that no longer match what the screen's binding base class and the sibling bindings use. The included part acts as the card's header, and the model field elsewhere carries the member prefix. The binding should use the same names as the rest, so that it builds against the shared base and reads consistently. Its behaviour must not change: setting an item, full invalidation, lifecycle forwarding and pending-binding checks should work exactly as before.

Right now the binding keeps the included ProductDetailBinding under content and the item under viewModel. The include is used in six places. It is registered with setContainedBinding in the constructor, which lets its changes mark this binding dirty through field 0. It is checked in hasPendingBindings, cascaded in invalidateAll, and given the owner in setLifecycleOwner. In executeBindings it receives setProduct and is then flushed with executeBindingsOn. setItem stores into viewModel, and executeBindings reads from it. The sibling bindings are moving to mViewModel and to role-based include names, and here the include is the card's header. The base class probably declares the fields under the new names, so this class has to follow or it stops compiling.

I am renaming every reference rather than keeping an extra alias field that points at the same include. With an alias, the object registered through setContainedBinding and the one flushed in executeBindings could drift apart. The include would then either stop marking this binding dirty or stop binding. All six include uses and both model uses have to switch together. The dirty-flag logic stays exactly as it is: setItem ORs in 0x2, invalidateAll assigns 0x4, and the include pushes the item only when mask 6 matches, so a change reported by the include alone (0x1) just re-runs it. Callers that read the old content field on this binding still need a look.

A test should set an item and run pending bindings, then check that the header received it through setProduct. It should also check that a change signalled only by the header does not push the item again but still flushes the header. Finally, it should confirm three things: invalidateAll reaches the header, hasPendingBindings reports the header's pending work, and the lifecycle owner is forwarded.